When the quiz result screen is paused within a second of resuming, the delayed internet-connectivity check still runs afterwards. The dialog can then pop up after the user has left the screen. The pending check should be dropped when the screen pauses, and the same fix is needed on the quiz screen.

In onResume, QuizResult registers the connectivity receiver and then posts a delayed Runnable through a fresh anonymous Handler. That Runnable calls internetDialogHelper.showInternetDialogIfNeeded. onPause dismisses the dialog and unregisters the receiver, but it has no reference to that throwaway Handler, so it cannot cancel the pending check. If the user leaves during the delay, the check still fires on the paused activity. It may show the dialog there, and the Runnable keeps the activity referenced until it runs.

My fix is to keep one final Handler as a field, post to it in onResume, and call removeCallbacksAndMessages(null) in onPause. Holding the Runnable in a field and removing only that one would also work. But clearing everything on a handler that only this screen uses is simpler and also covers repeated resume/pause cycles. QuizActivity has the same pattern and gets the same change. A test should check that pausing before the delay runs out means showInternetDialogIfNeeded is never called.